App-open ads still check freshness through a time-limit helper and setting that the shared ad utilities probably no longer provide, so the ad modules do not agree. App-open ads should follow their own configurable expiry, the way banner and native ads now follow theirs.

Right now AppOpenAdManager checks freshness in two places: isAdAvailable, and the check that looks up the cached list by key. Both call AdUtils.isWithinTimeLimit with AdUtils.timeLimit. AdUtils now uses one helper, isWithinExpiry, which is true when (now − ts) is less than hours × 3,600,000. It also has one expiry field per format. Banner code uses bannerExpire and native code uses nativeExpire. The app-open calls probably no longer resolve, and they are the last odd ones here. I will point both at isWithinExpiry with appOpenExpire, which defaults to 4 hours. I will not add a wrapper under the old name, because that would keep the split this work removes. The KDoc on isAdAvailable also needs to name the new field.

Edge cases stay the same. With no cached app-open ad, 0L is passed as the load time, so the gap is huge and the check fails. A load time in the future gives a negative gap, so it counts as fresh. The comparison is strict, so an ad exactly at the limit is expired. A test should check that an ad loaded just under appOpenExpire hours ago is available. It should check that one at or past the limit is not, and that a missing cache entry reports false. Other callers of the old names elsewhere still need a look.